Several listing helpers have names that do not match what they return. The bathrooms value comes from a "size" helper, the unit number from a "subdivision" helper, and the rental-info check is named as a price-history check. Rename them so callers read correctly and nobody misuses them.

In `BuildingUnitView.bindListing`, `bathroomCount` is filled from `ListingUtilsKt.getSizeValue`. Its doc says it prefers the full-bathroom count over the total, so 2 full baths with a total of 2.5 gives "2". The "#" address comes from `getSubdivisionName`, which reads the listing's location and is probably the unit number. `hasPriceHistory` only checks that `getRentalInfo()` is non-null, and it gates the price in `getDisplayablePrice` and `ListingDetailViewModel`. The values are right but the names invite misuse: someone wanting a square-footage value could reach for `getSizeValue`.

I rename the three helpers in place rather than adding aliases, so each concept keeps one name. Their bodies and results stay the same. Every caller has to move with them: `BuildingUnitView.bindListing`, `ListingCard.bindBuildingUnit`, the bathrooms entry in the details map (including its comment), `getDisplayablePrice` and the view model. Other call sites still need a look. Tests should pin unchanged output: "2" for 2 full and 2.5 total, the formatted total when the full count is null, the "#"-prefixed unit text, and a null displayable price whenever rental info is present.